Chart data objects are unreliable in several ways. Passing one through a Parcel fails, because Android cannot find the creator it needs to rebuild the object. Clearing a chart part such as the legend, axes, title, subtitle, tooltip, chart style or animation by setting it to null crashes instead of clearing it. Copies of a chart silently lose the data range, ids, z-index, y-axis flag, dlt, legend, axes, title, subtitle and caption. The caption getter never returns a caption stored in the chart object. All of these should work as a user would expect.

Right now `CREATOR` in `ChartDataImpl` is an ordinary member property. Android's Parcelable machinery looks up a static field called `CREATOR` on the class when it unmarshals. A Kotlin instance `val` does not produce that field, so any attempt to read a `ChartDataImpl` back out of a Parcel or Bundle fails. I will move it into a `companion object` and mark it `@JvmField`. That exposes it as a real static field with the exact name the framework expects. Using the `@Parcelize` plugin instead would replace the hand-written `constructor(source: Parcel)` and `writeToParcel` logic. That is a much larger change than this bug calls for, and it would need a build configuration change too.

The chart-part setters for `legend`, `xaxis`, `yaxis`, `title`, `subtitle`, `tooltip`, `chartStyle` and `animation` are all declared with nullable types. Each one assigns its value with `!!`, and the KDoc above `isSingleYaxis` even documents that a null throws NullPointerException before anything is stored. The nullable type promises that clearing works, and the `!!` breaks that promise. Dropping `!!` lets the field hold null. The existing `getChartObject()?.put(key, value)` then handles the JSON side: with org.json, putting a null value removes the key. Clearing a part therefore also removes it from "co", and I will update the KDoc to say this. When there is no "co" object, the safe call still writes nothing while the field keeps the new value, as the existing comment on the legend setter says. Callers that relied on the exception are unlikely, but any code that reads these fields afterwards and assumes non-null still needs a look.

The copy routine that builds `other` and returns it copies `sortByKey`, `markerObj`, `chartGridLines` and others. It omits `_dataRange`, `rid`, `_zIndex`, `isYaxis`, `dlt` and the private `_legend`, `_xaxis`, `_yaxis`, `_title`, `_subtitle` and `_caption` fields. I will add them. For the JSON-backed parts I assign the backing fields directly rather than going through the setters. The setters would call `put` on the copy's chart object, which may not be set up yet or may already carry the same content. Writing to the backing fields copies state without touching JSON. The copies are shallow, so the two instances share the same `JSONObject`/`JSONArray` references. That matches how `markerObj` and the other references are probably handled already.

The `caption` getter checks `has("_caption")` and reads `getJSONObject("_caption")`. Chart configs use the plain `caption` key, so the lookup never matches, and the getter never returns a caption stored in the chart object. I will switch both the check and the read to "caption". The caption setter probably writes "caption" already, but I still need to confirm that so the getter and setter agree.

Edge cases to keep in mind: the getter's `JSONException` path stays as it is when the value is not an object. Setting null when "co" is absent must not throw. A copy made from an instance whose parts are null should stay null rather than crash.

Tests should cover the following. A parcel round trip, writing with `writeToParcel` and reading with `ChartDataImpl.CREATOR.createFromParcel`, should return an equal-looking object. Setting each of the eight setters to null should not throw, should leave the getter returning null, and should leave the "co" object without the corresponding key. A copy should preserve every newly listed field. A chart object containing a "caption" object should make `caption` return it.